The settings pages call shared components like the radio-select setting, the "Updating" network dialog and radio options using different, mismatched argument names. Each page uses its own spelling for the same parameter, so the pages no longer line up with the shared components' actual signatures. The detection-sensitivity page should call these components, and build its sleep-algorithm params, with the current parameter names so it compiles and behaves as before.

The detection-sensitivity page builds two RadioOption entries with `label`, calls SettingRadioSelect with `initialSelectionIndex`, `headerTitle` and `onCancelHandler`, constructs SleepAlgorithmParams with `sensitivity`, `idealTotalSleepTime` and `timestamp`, and shows NetworkSettingDialog with `message`. Across the settings pages each call site invents its own names for the same parameters (`selected`, `activeIndex`, `dialogText`, `title`, `header`), which means the shared components' names have moved to one set. Here I switch to `title` for RadioOption; `initial`, `settingTitle` and `onCancel` for SettingRadioSelect; `sleepSensitivityLevel`, `sleepGoalAmount` and `settingsLastChanged` for SleepAlgorithmParams; and `text` for NetworkSettingDialog. I keep named arguments instead of going positional, because positional calls like BedtimeReminderPage's would hide mistakes if parameter order changes.

Behavior must stay identical: only the sensitivity changes, `allDay` and the goal come from `initialValue` unchanged, the timestamp still comes from getUTCTimestamp, and the "Updating" dialog stays up until onSave runs its completion block. The other pages (fatigueness, tracking mode, detection window, bedtime reminder, Health Connect source) need the same renames, and the sleep goal header needs `title` and `onClick` for SettingNavHeader. A compile check plus a test asserting the saved params carry the chosen level and the untouched allDay and goal would pin this down.